When a master resubmits her assessment video after a rejection and the submit fails, for example because the network is down, the screen behaves as if the video were already sent. Step two is left marked as waiting for review, so the screen can lock up and she cannot send the video again. A failed submit should leave her where she was: the earlier status, such as the rejected one, still shows, and the submit button stays available so she can retry as many times as she needs.

In ProjectAssessmentActivity, the submit handler saves the form into the view model and gets the MasseurApplyRecord. It then sets stepTwo to ApprovalStatusEnum.WAIT before calling HttpUtil.submitApplyTrain. The comment says this record ends up locked by updateUI. On success that is right: the app returns to OnlineProcessActivity with CLEAR_TOP. On failure nothing undoes the change, so the shared record still says "waiting". Any later render of the screen probably treats the video as under review and hides or locks the submit control.

I can't simply set WAIT only after success, because the request sends this same record and the server has to receive the new status. So I'll remember the previous stepTwo before changing it, set a flag in onSuccess, and put the old value back in onFinish when the flag is not set. I use onFinish rather than an error callback because it probably runs after every outcome, including failure paths that never reach the error hook. I still need to confirm that in HttpCallback. The handler keeps calling super.onFinish() so the loading dialog is still cleared. A null record needs a guard on both the read and the restore. A second failed try must also work: because the first failure restored the status, the second capture sees the rejected status again, not WAIT.

The test logs in, stores a record with stepTwo 审核驳回, and opens OnlineProcessActivity and then the assessment screen. It points servers.local at an unreachable port, then clicks ll_submit twice, each time waiting until one more "网络请求错误" toast has appeared. After restoring the setting, it asserts that ll_submit is still visible and that tv_assessment_video_audit still reads 审核驳回.